Opening the quick-pay amount screens crashes whenever the merchant's order amount is missing or is not a plain numeric string. The amount is carried as text and only parsed when the add-card and verify-info screens open, so a bad value throws there and the screen never appears. The order amount should be a numeric amount in fen from the start, so a bad value can't reach these screens. These screens also have misleading local names, such as card-number variables that suggest encryption, and those should be cleaned up.

Right now the verify-info screen builds its amount text by passing `Long.valueOf(quickPayRaramModel.fuPayParamModel.orderAmt)` to `AmtHelps.getYuanStrWith2`, and the add-card screen does the same. The model holds the amount as a string, so null or non-numeric input throws on screen start, and the code comments warn about exactly that. I want `orderAmt` to be a long in fen, passed straight to `getYuanStrWith2`. Then the parse and its failure mode go away. I could instead wrap the parse in a try/catch, but that only hides a bad merchant value behind a blank or wrong amount. It's better for the type to reject it where the order is built. Integrators who set `orderAmt` as a string will need to change. If the field ends up a boxed Long rather than a primitive, a null would still throw on unboxing, so I'll check how it is declared. In the add-card screen the remaining crash is a missing `payModel` extra leaving `fuPayParamModel` null, and the comment there should say that.

In the same file I'm renaming `aesCardNo` to `maskedCardNo`. `keepCardScreat(4, 4, ...)` masks the number for display; nothing there is AES. I'm also dropping the `(AllPayRes)` cast on `httpStatus.obj`, which is redundant if the callback is typed on `AllPayRes`. I'll confirm that before removing it. The 8110/8143/8010 stay-on-page handling is unchanged.

A test should check that an amount in fen shows in yuan with two decimals followed by 元 on both screens, and that the masked card text with its type suffix is unchanged.